Obstacle's accessors are misnamed. getType() actually returns the chimney's horizontal width (1 to 7), and getWidth() returns its fixed drawn height of 30. Callers that compute right edges or draw chimneys read as if they mix up dimensions. The names should say what the values mean.

Today Obstacle stores an int called type, set from random.nextInt(7) + 1 in create. That value is used everywhere as a horizontal extent. GameLogic.removeOffscreenPillars treats getX() + getType() as the right edge, the next-pillar target range is built from it, and ObstacleRenderer passes it as the width argument to batch.a. The method named getWidth returns a constant 30, which the renderer passes as the height, and Player's comment calls the chimneys 30 tall. I rename the field and constructor parameter to width, getType to getWidth, and the old getWidth to getHeight. I update the comments to match. I don't add an alias for the old names, because that would keep the misleading API alive.

Because getWidth changes meaning rather than disappearing, any caller I miss would still compile, silently get the wrong value, and break edges or drawing. So I have to check every remaining getWidth and getType call across the project. GameLogic, the renderer, Player's comment and both tests need updating. Jumper gets the same treatment: velocity becomes length and height becomes rotation. The existing tests on landing edges and bridge length should behave exactly as before.